In the share-QR fetch task, the local names are misleading. The built request address is held in a variable called `file`, and the caught exception is called `pE`. Readers have to stop and work out what each holds. The names should say what they are, with no change in behaviour.

In `GetShareModelTask.run`, the result of `activity.buildShareQrUrl()` goes into a local named `file`. It is logged, checked for null and passed to `HttpClient.createDefault().get`. Nothing about it is a file; it is a URL. The catch block names its exception `pE`, which is an unclear prefix style that the rest of the code does not seem to follow. I rename them to `url` and `e`. This matches the sibling tasks such as `GetTokenTask` and `CashedMoneyTask`, which I am tidying the same way so all the request tasks read alike.

This is a pure rename, so the control flow stays exactly as it is. A null url still posts nothing, as the existing comment says. An empty response or an exception still sends 0 to `activity.handler`, and the log tag is unchanged. No new test is needed. Existing behaviour checks, such as the handler getting 0 on failure, should pass unchanged. The only real risk is a missed reference, and compiling the project will catch that.